Dragging the color picker with more than one finger misbehaves. Extra fingers going down are not recognised, and when the finger being tracked lifts while another stays down, the picker jumps. It should keep following the remaining finger smoothly, without any sudden offset.

The touch handler switches on `event.getAction()`. For multi-touch events that value carries the pointer index in its upper bits. A second finger's `ACTION_POINTER_DOWN` therefore never matches its case, and there is no case at all for `ACTION_POINTER_UP`. The handler tracks a pointer through `mFirstPointerId` and keeps the last position in `mPenX`/`mPenY`, which come from the raw coordinates. When that pointer goes away, the move handling probably ends up reading a different pointer. The next delta then becomes the distance between the two fingers, so the picker jumps. Switching on `getActionMasked()` fixes the matching for the existing cases and lets me handle pointer-up.

On pointer-up I pick a surviving index, whichever of 0 or 1 is not the action index, and make it the tracked pointer. I also shift `mPenX`/`mPenY` by the offset between the surviving pointer and the lifting one. The next move delta then stays continuous instead of jumping by that gap. I use view-local `getX`/`getY` for the offset, since the difference between two pointers in one event should match the raw difference. The picker should keep moving by `deltaPenX`/`deltaPenY` as before. A test should drag with two fingers, lift the first, keep moving the second, and check that the picker moves only by the second finger's motion.